The activity tests for temperature, stress, heart rate, blood pressure and blood oxygen each keep an identical private copy of two helpers: one builds a timestamp from a day, hour and minute, and one picks a day through the calendar screen. These copies can drift apart and make every new screen test longer. The helpers should live in one shared place that all these tests use.

Right now TemperatureActivityTest, StressActivityTest, HeartRateActivityTest, BloodPressureActivityTest and BloodOxygenActivityTest each declare their own `at` and `pickDay`. `at` is DateUtils.parseDateMillis of the day plus (hour*60 + minute) minutes in milliseconds. `pickDay` clicks the date label, asserts that the started intent's DAILY_TYPE matches, feeds back a result intent carrying "date", and then calls HealthRecords.settle. Each of these tests already depends on the HealthRecords fixture for signing in, opening activities and settling, so that class is the obvious home. I prefer it to a new base class, which would force an inheritance chain onto tests that currently have none.

I am moving both helpers into HealthRecords as public static methods with the same bodies. There they need fully qualified references to DateUtils, Shadows and Assert, unless the imports get added. In this test the two `at` calls become HealthRecords.at, the private copies go away, and the other tests switch their `at` and `pickDay` call sites in the same way. Behaviour should stay exactly the same, so the tests that already exist are the check, and each should pass unchanged. After this, imports such as Intent or DateUtils may no longer be used in these tests, and that still needs a look.